The barbecue module no longer builds against the updated BLE controller library: the write call used when sending a command has been renamed there. Sending commands to the device must keep working, including the existing retry behaviour, under the new API.

This runnable gets the controller's value and logs it as hex. It then writes it through BleController.getInstance().sendMsg with the service and characteristic UUIDs and logs the result. If the write fails and canRetry() allows, it sleeps 100 ms and tries again. If it notices a disconnect, it returns early. The library now exposes the same write as sendData, taking the same three arguments and returning a boolean. So the fix is to call sendData at both the first attempt and the retry. I'm not adding a compatibility wrapper around the old name. The rest of the module is being moved to the renamed calls too, such as closeBt, getConnectedAddress and register.

The retry loop, the sleep, the disconnect check and the logging stay exactly as they are. I still need to confirm that sendData really keeps sendMsg's meaning of a false return, because the retry loop depends on it. A test should check two things. A successful first write must not retry. A write that keeps returning false must retry only as often as canRetry() allows, and must stop early on a disconnect.